The multiple-texts screen can crash when the user leaves it while its saved texts are still loading in the background. Once loading finishes after the fragment has been detached, the app should quietly skip the list update instead of crashing.

In MultipleTextsFragment, a background callback collects each videoTexts name into preTexts. It then calls getActivity().runOnUiThread to pass the list to adapter.setData. The callback is asynchronous, so it can finish after the fragment has left its activity. In that case getActivity() returns null and the call throws a NullPointerException. Swapping in requireActivity() doesn't help, because it throws too, only with a clearer message.

My fix is to read getActivity() once into a local FragmentActivity, which needs the import. I post the update only when that value is non-null. When the fragment is detached there is no visible list to refresh, so dropping the update is correct. Reading the value once also rules out a second call returning something different. A test should detach the fragment before the load completes, then check there is no crash and that setData is never called.